On the order detail screen, the delivery-tracking ("express") and "confirm receipt" buttons do nothing when tapped. A customer cannot see where the drivers carrying the order are, and cannot tell the system the goods have arrived. The screen also should refresh itself after a receipt is confirmed. In addition, the contract confirmation screen opened from here needs to know which flow launched it. That way it can behave correctly for this entry point.

Today `express()` and `receiveConfirm()` in OrderDetailFragment are empty handlers. For tracking, I have `orderDetail.getDriverIds()`, a list of Longs that may contain nulls. I'll join the non-null ids into a comma-separated string and pass it as the "driverIds" extra to MapViewActivity. Plain string concatenation is enough for a handful of ids. Like the contract handler above it, this assumes orderDetail has loaded. The buttons only appear after a successful response, so I keep that assumption. I should still check whether getDriverIds() can itself be null.

For receipt, I'll call `confirmGet(orderId)` on the print adapter. On code 0, I clear addressLayout, layoutPrint and payLayout, then call `getDetail()`. Clearing first is needed because the detail loader probably appends views, so reloading without it would duplicate rows. On a non-zero code I toast the server message. Failure is left silent for now. I also add a "type" extra of 2 to the contract intent so ContractConfirmedActivity can tell this entry point apart; that activity's handling of type still needs a look.

A test should check three things:
- The driverIds string skips nulls and has no leading comma.
- A successful confirm reloads the detail without duplicated rows.
- An error code shows the server message.